The update views have drifted from the updatemanager APIs they depend on. UpdateView still builds its record card beans through a litegames-side converter. It also overrides the older count and empty-state callbacks onUpdateCount and onNoRecommend, which no longer match the callback contract that UpdateViewParent defines. UpdateViewV1 has the same stale overrides. Both views should build against the current updatemanager bean utility and callback names, so that the badge, title style and empty state keep getting their updates.

Today UpdateView creates each UpdateRecordCard, binds it, and fills it with a bean from UpdateCardBeanConverter.toRecordCardBean(apkUpgradeInfo, true). It then marks the last card and sets the bean. Its count callback posts a Runnable that updates the badge with the count as passed. The title style follows the size of the freshly read list. The empty-state callback hides the badge and shows the empty state, and leaves the bound cards and recomUpdateApps as they are. The trouble is the names. The parent's callback methods are now onProgress(int) and onFinished(). With the @Override annotations the old names probably won't compile, and without them they would never be called. The bean conversion also belongs with the updatemanager's own UpdateRecordCardUtils.toUpdateRecordCardBean, which takes the same (info, true) arguments.

I'll keep every method body as it is and change only the call target and the two override names. Adding adapter methods would leave dead aliases behind. UpdateViewV1 needs the same two renames, and its bodies stay the same too: it only hides the badge and touches no title style. The related caller code moves to OtaUpdateCheckTask and IUpdateDataManager in the same sweep. A test should check that onProgress still posts to the UI thread and updates the badge. It should also check that onFinished hides the badge without clearing the bound cards, and that the last card gets setLastCard.